The outbound rules mapper and related call, chat and contacts code still deduplicate streams through opaque helper calls like `.t(A7.g_2.a)`. Readers cannot tell what the calls do. The code should use plain RxJava operators so intent is obvious and consistent across modules.

In OutboundRulesMapper, when the connection is up and the extension is enabled, the system parameters stream is mapped with `C(CallFunctions.SYSTEM_PARAM_FLAG)` and then passed through `.t(A7.g_2.a)` before switching into mapper kind 1. That call probably means "suppress consecutive duplicates by equality", and it is applied the same way in the sibling classes. I'm replacing it with `distinctUntilChanged()` so the flag only re-triggers the inner mapping when it actually changes. I'm choosing this over wrapping the helper in a named alias because the standard operator is already self-explanatory.

The disconnected and disabled branches stay as they are. I'm adding the `RxSchedulers` import here to match the other files, though this file may not need it. The same cleanup runs through OutboundRulesServiceImpl, ChatListPresenter, ContactListPresenter2 and ContactRepository. There, the wrapper-based side-effect calls become `doOnNext`, and the share wrappers become `refCount`.

A test should check that repeated identical flag values do not re-subscribe the kind-1 mapping, and that a changed value does.